In GameScreen, the setup of the first particle effect wraps every `effect.getEmitters().first()` call in redundant parentheses. The code behaves correctly, but it reads awkwardly and sits poorly beside the rest of the cleanup of raw-type and cast leftovers. It should read as plain method chaining.

When `i == 0`, the loop positions the effect and then configures its first emitter. It sets the delay low to 200, the duration low to 1000, the life low and high both to 2500, and activates the delay. Each statement wraps `effect.getEmitters().first()` in parentheses. Those parentheses change nothing in how Java parses the call chain. They look like the remains of a cast that is no longer there, the same pattern as the `(Card)` casts I'm dropping from Deck now that its list is typed `List<Card>`.

I'm only removing the parentheses, so evaluation order and the values passed stay exactly the same. I could pull the first emitter into a local variable to avoid calling `first()` five times. I'll leave that for a separate change and keep this one purely syntactic. A test isn't needed beyond compiling and checking that the first effect still shows the same delay, duration and life.